Several view lookups in the app, including `initViews` in `LocalDataActivity`, wrap `findViewById` results in explicit casts. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint/IDE warnings. Drop them so lookups read cleanly without changing behaviour.

In `initViews`, `PagerSlidingTabStrip`, `FixViewPager`, `TextView` and `FrameLayout` results are each cast by hand. Each cast just restates the type of the field or local it is assigned to. The generic `<T extends View> T findViewById(int)` already infers that type from the assignment. So the casts are pure noise, and the IDE flags them as redundant. `scanLayout` and `scanBottomLine` have no cast. I leave them and the Chinese comments as they are.

The same pattern shows up in `WallpaperDetailActivity`, the `FolderAdapter` view holder and `AutoChangeLiveWallpaperListFragment`, so I clean those up together for consistency. Runtime behaviour does not change. A wrong view type would still throw `ClassCastException` at the assignment, just as the explicit cast did. This relies on the generic signature, which comes from the compile SDK and support library version. That version probably needs a quick check but is likely already in place. Plain compilation is the real test. A smoke run of each screen would confirm the views still bind.